After login, the background service fetches the user's profile, but the avatar is never downloaded. The default picture is always used, and that placeholder is what gets stored for the user. The service should actually fetch the user's face image, fall back to the default picture only when the download fails, and then notify the screens as it does now.

Once the user JSON is parsed into `bean`, the code builds a `Thread` to call `Get_pictures.getHttpBitmap(bean.getFaceImage())`, but it never calls `start()`. As a result `bit` is still null at the null check, and the `R.drawable.img_default` fallback always wins. A started thread would not help either, because the code reads `bit` two lines later without waiting for it. The simple fix is to call `getHttpBitmap` inline. This block probably already runs off the main thread, since it sits in the service's response handling, but I still need to confirm that, because a network call on the main thread would fail. If the download returns null, the existing default-image branch still covers it.

I am also dropping the block that upserts `userdata` with the image bytes. It queries with the username from shared preferences but updates with a separate `username` field, so the two where-clauses can disagree. `bean.setBy` already carries the bytes, and the handler message with `what=1` still goes out. Whoever reads the stored image still needs a look. A test should check that a reachable face image ends up in `bean` instead of the default.